In the champions dashboard, the Activities tab's badge carousel does not page correctly. The previous and next buttons are meant to cycle through every badge page and wrap at both ends. Instead they stop short or wrap to the wrong page once there are more pages than the pager keeps loaded. Separately, when Android re-creates the screen, for example on rotation or after the process is restored, the tab and its inner pages cannot be rebuilt and the app fails. The tab and its badge pages should come back with the same content, and the buttons should reach every page.

Right now `ActivitiesFragment` has only one constructor, which takes the band address and a `ChampionActivities` and pulls `listBadgeData` from it. The framework re-instantiates fragments through a public no-argument constructor, and this fragment has none, so re-creation fails. The badge pages (`BadgeFragment`) and the other pages in this dashboard (`MileStoneFragment`, `SeasionFragment`, `SportDayFragment`) are built the same way and have the same problem. The pager's own fragment manager probably re-creates them too, so fixing only the tab would not be enough.

The paging bug comes from using `pageView.getChildCount() - 1` as the last index. That counts the child views the ViewPager currently has attached, not the number of pages, so next wraps to 0 too early and previous from 0 jumps to whatever happens to be loaded. The page count lives in `pageView.getAdapter().getCount()`, and both buttons should use that. The wrap comments should describe the last badge page rather than the child count.

For re-creation I'll keep the existing constructor, since callers use it. It will also store everything in the arguments Bundle, because the framework saves arguments and hands them back to the new instance, with no custom `onSaveInstanceState` handling. The objects aren't parcelable, so I'll store them as JSON: through `PreferenceManager.getJsonFromObject` here and Gson elsewhere, read back with Gson (a `TypeToken` for the lists). I'll add an empty public constructor. `onCreateView` will rebuild from the arguments only when `dataAct` is null, which happens only after re-creation. `listBadgeData` must be re-derived there too, along with the band address. `mChildren` still comes from `ChampionsActivity`. In `SeasionFragment` the state string goes alongside the sessions. The image-loading callback currently calls `getActivity().getResources()`, which can be null if the fragment has been detached by the time the image arrives. Taking resources from `drawView` avoids that dependence.

A test should pin down both behaviours. With ten earned badges at three per page there are four pages. Pressing next from page 0 should visit 1, 2, 3 and then wrap to 0, and previous from 0 should land on 3. After recreating the activity, the Activities tab should be found again with an adapter count of 4, and the badge texts shown before should still be shown.